The single-photo picker's window title "Select a photo" is a fixed English string, so users who run the app in another language still see English there. The title should follow the app's selected language, like other translated user-facing text.

Today SinglePhotoPicker's onCreate calls setTitle with the literal "Select a photo". It then collects the pictures under external storage into a ListView. Nothing in the title goes through the app's translation path, so it never changes with the user's language. The same kind of hard-coded English appears across the app in toasts, spinner entries and adapter row labels, and those are being routed through Common.getLangString. I want to do the same here so the picker matches.

I'll keep the English text as the lookup key and pass it to Common.getLangString. That means adding the common.Common import, which this class lacks. Using an Android string resource is possible, but the rest of the app translates through Common, so this keeps it consistent. The file paths in the list stay untranslated, since they are data and not labels. A test should start the picker under a non-English language setting and check that the title is the translated text. It should also confirm that English still shows "Select a photo", which probably depends on how getLangString handles a missing entry.